ChoiceField no longer compiles against the current form-validation and system APIs. The validator that limits how many items can be selected is now exposed under a different name, and the application context is now reached through VasContext instead of VasSystem. The minimum and maximum selection-count checks should build against these APIs, matching the other form fields, without changing how they behave.

Today ChoiceField builds its selection-count validators through ItemCountValidator.createMin and createMax. It passes the context obtained from VasSystem.getVasContext(). Both of those references are going away. The validation package now provides the collection-size check as CollectionSizeValidator with the same createMin/createMax factories. VasContext.getInstance() is the entry point for the shared context. DateField, DateTimeField and CheckBoxField are being moved to VasContext.getInstance() in the same way, so ChoiceField should follow the same pattern. I don't want a local wrapper that keeps the old names alive.

The fix is mechanical. I swap the two imports and update createItemCountValidator and createMaxItemsValidator. The method signatures stay the same: they still return Validator<List<String>> and still take an Integer bound, so subclasses are unaffected. I still need to check that CollectionSizeValidator's factories accept an Integer and return a validator typed for List<String>. If they don't, the build will tell me. A test should confirm that a minimum and a maximum still reject selections below and above the bound, and still accept a count exactly at the bound.